Object types are passed around the UI as raw integers. In CancelCheckoutOperation, for example, the cache clear after cancelling a checkout passes a bare "1" for the document type. Readers can't tell which type is meant, and mistakes slip in unnoticed. The type should be stated by name so the intent is clear.

In CancelCheckoutOperation, onComplete clears the cached document by calling adp.clearCache with the object store name, currentVersionId, 1, 1 and null. Then it closes the page. The second 1 is the object type. Sitting next to another 1, it is easy to misread or swap. The same magic-number habit appears across the UI: 1, 2, 15, -100, 1156 and 1166 stand for document, folder, custom object, stored search, link and subscription. So I'm replacing each with the named type constant from BaseObject, here TYPE_DOCUMENT. That keeps one source of truth for the codes and avoids a private constant in each class.

BaseObject needs importing in this file. The third argument, also 1, is not an object type, so it stays as it is. Behaviour should not change. I probably need to confirm that TYPE_DOCUMENT really equals 1, and a simple test or assertion should pin that value so the cache is still cleared for documents.